The live-item model is missing most of what its list rows show. A live-list row needs the owner's id, the shown id, the latest photo, the view and follow counts, the content's id, uploader, type and duration, a time text, and the viewer's follow and message switches. A photo row on the album page needs the album, comment and like counts, the uploader's name, the shoot time, whether it has a location, whether the viewer liked it, and the description. Callers today misuse unrelated fields, such as the create time or content duration. The model should carry each value under its own name, with empty columns read as 0.

Near its end, the live-item class holds a state and its setter. It has no place for most of what the two list adapters draw. The follow response handler shows the damage. When it builds a FollowLive, it takes the actual photo id from the live's create time, the content id from the live's id, the shown id from the owner id, and the name from the content id. After a follow it writes the new follow count into the view count and the follow flag into the content duration. Each value goes into whatever slot was free, so every screen that later reads view count or duration sees follow data.

The fix is to give the live item a field for each row value. For the live list these are userId (the owner, whose id is also the live's id), shownId, actualPhotoId, viewCount, followCount, contentId, uploaderId, contentType, receiveMsg, contentDuration, timeText and follow. The handler can then read getActualPhotoId, getContentId, getShownId and getName, and write setFollowCount and setFollow. The name getter is what the handler now uses for the FollowLive name; I expect it already exists on this class, but I want to check that.

The live-list rows come from columns that may be null. If the setters took primitive long or int, unboxing a null Long or Integer would throw as the row is loaded. So those setters take the boxed type and store 0 for null, while the getters return primitives. Adapter code can then compare and format the values without null checks, and "no value" and zero read the same, which is what the rows want. The two strings, shownId and timeText, are stored as given and may stay null, so the adapter still has to cope with that.

The album page's photo rows are a different case. ContentImageAdapter fills albumId, commentCount, likeCount, uploaderName, sourceType, shootTime, hasAddress, liked and description, probably from values that are already primitive. So those setters take primitives. The boolean uses hasAddress() as its getter rather than isHasAddress. sourceType gets a setter only; whether anything needs to read it back is still open, and I'll add a getter if a caller turns out to need one. I'm keeping the two groups apart in the class, each with a short comment naming its adapter, so readers can tell which fields belong to which row.

The class is Serializable. All the new fields are primitives or Strings, so serialization keeps working, but whether the class pins a serialVersionUID needs a look before I add state to it. Alongside this, the follow response handler switches to the new getters and setters. LiveAdapter and ContentImageAdapter need to fill and read these fields. The code that loads live rows should pass its nullable column values straight to the boxed setters.

A test should pin down that each boxed setter turns null into 0 and keeps a real value, for example setFollowCount(null) then getFollowCount() returns 0. It should also cover the follow handler: after a follow, the live's follow count and follow flag change while its view count and content duration stay as they were. The FollowLive it saves should carry the live's actual photo id, content id, shown id and name, not its create time, id or owner id.